The Wi-Fi Aware publisher no longer compiles. Two of its imports do not resolve: the CBOR helper from the P2P messages, and the receiving-session type. Its advertised service info also no longer matches the message's constructor. This blocks the whole transport module from building.

The publisher imports cbor through P2PMessages.Companion, and that path no longer resolves. The helper has to be reached directly on P2PMessages instead. The publisher also imports a ReceivingSession from a package named unnamed. It is unclear what that package is meant to be, and nothing provides it. The file probably only uses ReceivingSession as a three-part value that it builds and destructures. So I can alias kotlin.Triple as ReceivingSession, which keeps every use site unchanged rather than introducing a new class. I still need to check that each use has exactly three components and that the types line up.

ServiceSpecificInfo now takes a fourth argument, probably the nullable transport-specific info that Peer.from consumes. WifiAware's transportSpecificInfo() returns null, so I pass null explicitly after canReceiveFiles. The sibling AwareSubscriber and WifiAware changes address the same build break. A test should encode a publisher ServiceSpecificInfo with cbor, decode it, and confirm the device name, pubKey and canReceiveFiles survive with the extra field null.